The technical-data entry parser uses short, opaque local names for its section markers. The root marker is held in `can`, and the loop variable over the GeneralInformation and FurtherInformation marker lists is `add`. Neither name says that the value is a marker used to cut the entry text. The companion class that splits the submodel uses `lm` for its final marker. Anyone reading the cutting logic has to work out what these strings are. I want the names to describe their role, so the parsing code can be read and maintained without that guesswork. Parsing behaviour must stay exactly the same.

At present `SingleTechnicalDataEntry` checks whether the entry text contains the literal "AAS :: TechnicalData". If it does, it uses that same string as the entry's Name and as the left boundary of `smartsubstring` when it pulls out the Value. The string sits in a local called `can`. Further down, for entries named GeneralInformation or FurtherInformation, it loops over `GeneralInformationCutters` or `FurtherInformationCutters` with a loop variable named `add`. For each marker found, it counts the occurrences of the marker padded with a space on each side. It then slices children from each bare occurrence up to the next "]]", strips the last two characters of the marker to form the child's Name, and appends an index when there are repeats.

Nothing here is broken. The only problem is that `can` and `add` say nothing about what they hold. `add` in particular reads like a verb, or like something being appended, when it is really one of the cutter markers taken from the lists that are already called "Cutters". `lm` in `SmartAASTechnicalDataClass` has the same problem: it is the last entry of `Cutters`. So I am renaming to match the vocabulary the code already uses. The root marker becomes `rootCutter`, the loop variable becomes `cutter`, and `lm` becomes `lastCutter`.

I considered going further. The two child-building loops are nearly identical, and they beg to be merged into one helper that takes the cutter list. The root marker could also become a class constant. Either move would change the structure, though, and the request is readability with identical behaviour. Folding the loops together also risks dropping the small differences between them, such as the extra comments only one has. So I will keep this a pure rename and leave any merging for a separate, deliberate change.

Because these are locals, the rename has no reach outside the method bodies. I do need to catch every use so that nothing still refers to the old names. For `cutter`, that means the `contains` check, the space-padded count, the `indexOf` slice, the Name truncation `cutter.length()-2`, and the `smartsubstring` left bound, in both loops. For `rootCutter`, it means the `contains` check, the Name assignment, and the Value extraction. For `lastCutter`, it means the `contains` and `indexOf` calls. I also need to make sure the new names don't shadow a field or another local in the enclosing scope. `cutter` could clash with something named like the lists, so that probably needs a quick look. The loops only compile cleanly if no such collision with another local exists.

The edge cases here are about keeping behaviour, not adding it. The space-padded count against the bare-marker search stays as it is. So does the `-2` truncation, and so does the case where a Remaining slice misses because the count and the search disagree. I will not touch any of these quirks, because touching them would turn a rename into a behaviour change.

For tests, a sample entry string should run through parsing before and after the change, and the results should match. The root entry should still get Name "AAS :: TechnicalData" and the same Value. A GeneralInformation block with two repeated markers should still yield indexed child names such as "[0]" and "[1]", along with the same Values and SemanticId splits. In the submodel splitter, the last section should still be captured when present and skipped when absent.